The network monitor's contract no longer fits its callers. Platform code asks whether the network is connected and what the active network type is, and consumers care about connect and disconnect events, not type or level changes. The monitor should expose exactly that.

Today `NetworkMonitor` has two query methods, `getCurrentNetworkType()` (with an odd `@Suppress("FunctionName")`) and `isNetworkAvailable()`. Its listener reports `onNetworkTypeChanged` and `onNetworkLevelChanged`. The platform bridge in `PlatformExt` calls `isConnected()` and `getActiveTransportType()`, which do not match these names. The listener's events describe type and level shifts, while what matters downstream is whether a network came up or went away. I'll turn the two queries into read-only properties, `networkType` and `isNetworkConnected`, since they are plain state reads. I'll document that `networkType` is 0 when there is no active network. The listener becomes `onNetworkConnected(networkType)` and `onNetworkDisconnected(networkType)`. The `startMonitoring` parameter becomes `changeListener`. `mapNetworkLevel` stays as a protected helper.

Every concrete monitor and every listener implementation has to follow, and so do the bridge calls in `PlatformExt`, which will read `isNetworkConnected` and `networkType`. A test should pin three things: `networkType` is 0 and `isNetworkConnected` is false with no active network, connecting fires `onNetworkConnected` with the right transport type, and losing the network fires `onNetworkDisconnected`.